The Add Funds screen can crash when it opens. After transfer schedules load in the background, the view model refreshes its state, and that refresh reads the benefit plan. If the plan has not been set yet, reading the uninitialized lateinit property throws. Whichever of the two finishes first, schedule loading or setting the benefit account model, the screen should refresh exactly once both are ready and should never crash.

Right now the coroutine launched on GlobalScope with Dispatchers in the init path loads bank accounts and calls myCashService.getTransferSchedules(). It then posts isBusy false and calls refresh() directly. A comment there says setBenefitAccountModel must already have run, but nothing enforces that. refresh() reads benefitPlan, which is lateinit and only assigned in setBenefitAccountModel. If the fragment sets the model after the schedules arrive, the access throws. The call also happens on whatever dispatcher the launch used.

I want refresh to run once both inputs exist, triggered by whichever one arrives last. I'll add a private schedulesLoaded flag. After the schedules load, I switch to Dispatchers.Main with withContext, set the flag, and call refresh() only if ::benefitPlan.isInitialized. At the end of setBenefitAccountModel, I call refresh() if schedulesLoaded is already true. Both writes happen on the main thread, assuming setBenefitAccountModel is called from the UI, which seems likely since it sets destinationAccountName.value. That means the flag and the isInitialized check can't interleave, so I don't need a lock. I'd rather do this than make refresh tolerate a missing plan, because a skipped refresh would silently leave the form stale. Another option is to wait on some deferred, but that would be heavier than a boolean.

One edge case remains. If setBenefitAccountModel is called again after the schedules have loaded, refresh runs again, which is fine. Tests should cover both orderings: model first then schedules, and schedules first then model. Each should refresh without throwing. The isBusy sequence stays as it is.